Several activities import and reference the generated layout class as com.obrovan.yueai.R$layout. That binary nested-class name cannot be used from Java source, so these activities do not build against the app's generated resources. Each activity should reference its layout through the normal resource class so the project compiles.

Right now this activity imports com.obrovan.yueai.R$layout and passes R$layout.yuanhua_ufnrpw22_activity_mdxmnl11 to setContentView. The dollar-sign form is how the nested layout class is named in bytecode. In source, the generated class is R with a nested static class layout, so the import probably does not resolve and the reference fails to compile. The same pattern shows up across many sibling activities, and they all need the same fix. I'll import com.obrovan.yueai.R and write R.layout.<name>. I prefer this to importing R.layout directly, because it matches standard Android usage and stays clear if other resource types are needed later.

The order of calls stays the same. setContentView still runs after super.onCreate and before AppMethodBeat.o and activityCreateEndIns, so the existing timing comment still holds. The real check is a successful build in which each activity inflates its own layout ID. Some comments still say "R$layout", and they probably need rewording.